The Yixin share class passes bare numbers, 6 and 7, to doShare to pick the plugin share type. The other share classes do the same. These numbers say nothing about what they mean and could drift from the plugin's own type codes. The share type should read as a named, shared definition in every share class.

Right now YXShare calls doShare(YIXIN_PLUGIN_SHARE_ID, 6, data) for the image share and doShare(YIXIN_PLUGIN_SHARE_ID, 7, data) for the message share. A reader can only tell what 6 and 7 mean by checking the plugin side. YXFriendShare uses the same two numbers, and the QQ, Qzone, WeChat and friend-circle classes use 1 through 4 in the same way. I'll give each type a named entry in one constants class under com.lanveria.muti.constant, next to Config. Every share class then refers to it. A local constant in each class would just copy the ambiguity. An enum would change the doShare signature, which probably isn't worth it.

The named values must equal the literals exactly: 6 for Yixin image and 7 for Yixin message. Otherwise the plugin receives a different type. A test should assert those values so that routing behaviour doesn't change. The other share classes need the same swap and import. The WeChat names are spelled "WECGAR" and that typo is probably worth fixing before other code starts using it.